The view-recording helper reads like a file player. It claims to play a file into a preview view, takes an "input path" that is really where the recording gets written, and uses audio-player names for what is actually render setup. The naming should say that this class records a GL-hosted view into an output file, so callers and maintainers stop misreading it.

Today PreviewRecorder extends BaseRecordManager. It keeps the bound GLViewHost in previewView, and setInputPath stores its argument in outputPath. bindView posts createAudioPlayer onto the view, and that calls checkAudioReady. That method builds renderManager through Filter.create on the view. It uses outputPath as the output, falling back to DefaultPaths.getDefaultPath() when the path is empty, then sets the texture view and the frame listener. So nothing here plays audio or reads input. The class records the view into outputPath, and the names and the doc comment say the opposite. I want behaviour unchanged, so I'll only rename: setOutputPath, recordView, setupRenderManager and createRenderManager, plus a matching class comment and inline comment.

Renaming the public setter breaks callers. UViewRecordManager.setRecordFile forwards to setInputPath, so it has to move to setOutputPath in the same change, and I should search the project for any other callers. The empty-path fallback and the posting onto the view stay as they are. A test should check that a path given through setRecordFile ends up as the render output. It should also check that an empty path still falls back to the default path.